The browser resolver picks the default browser from a list of resolved activities, but it currently returns the activity's process name first. A process name can differ from the package (for example with a custom process suffix), so callers get an identifier that isn't a usable package. It should return the activity's package name first.

Today, for each resolved entry with a non-null `activityInfo`, the function returns `activityInfo.processName` if present. Only otherwise does it fall back to the application's process name and then its package name. Process names are often just the package, but an activity declared with its own `android:process` gets a name like `com.example:remote`. That value is useless wherever a package name is expected, for instance when launching an intent targeted at that package. So the first choice should be `activityInfo.packageName`, which is the real package the activity belongs to.

I'm changing only the first lookup. The fallbacks through `applicationInfo` stay as they are, and the doc comment gets updated to say "package name" first. `packageName` is normally always set, so the later fallbacks will rarely be hit. I keep them anyway for entries with odd or partial data.

A test should build a `ResolveInfo` whose activity has a process name different from its package and assert that the package is returned. It should also cover the empty list, which still returns null.